Removing all access groups from an operator does not work reliably when the operator has several of them. After one delete the grid re-renders, and the remaining deletes fail. The operator rename test should also cover adding several access groups and then clearing them all, so this path is exercised.

Today removeAllAccessGroups collects the "Delete item" links in the pyaccessgroups_opid table once, then clicks each in turn, waiting for the document to be ready between clicks. Each delete re-renders the grid, so the links after the first one probably point at detached elements. The loop breaks as soon as there is more than one row. I could catch stale element errors, but re-querying is simpler. The loop should keep clicking the first delete link and look the list up again after each waitForDocStateReady, until none is left. It then waits for pyGridNoResultsMessage as it does now. With zero rows the loop never runs, which is fine.

The existing OrganizationTest never had more than one group to delete. So after the rename I click the element with class ADD_ACCESS_GROUP_ICON_CLASSNAME twice to make sure several rows exist. Then I call removeAllAccessGroups and assert that the grid has no tr elements at all. That pins down the multi-row case. This needs the By import in the test.